On the phone confirmation screen, the resend branch in the click handler verifies the captcha instead of sending a new code to the phone number, whichever value bindPhoneReturn holds. A new code should be requested for that number. Also, the countdown timer keeps firing and posting handler messages after the screen is destroyed, which wastes work and can touch a dead activity. It should stop when the screen goes away.

In the click handler, the branch on PhoneRegisterActivity.phoneRegisterActivity.bindPhoneReturn == 2 calls verifyPhoneCaptchaRequest() in both arms, so the resend action verifies the captcha rather than asking for a new one. The right call is getPhoneCaptchaRequest(phoneNumber) in both arms. I keep the two-arm structure as it is, since the branches may diverge later. That static instance is read without a null check, and I leave that alone here. It probably needs a separate look.

Separately, the timer task decrements second, sends message 1 while second >= 0, and after that keeps sending message 2 every second because nothing cancels mTimer. onDestroy unregisters from EventBus, clears phoneConfirmActivity and removes the activity from OverallSituation.contextList, but never cancels the timer. I cancel mTimer in onDestroy, guarded by a null check because it may never have been started. I also call mhandler.removeCallbacksAndMessages(null) so messages already queued don't run against a destroyed activity. I update the comments that claim the timer is never cancelled. A test should check that tapping resend issues the get-captcha request for the current number in both bindPhoneReturn cases, and that no handler messages arrive after onDestroy.